In the delivered products report dialog, the from and to route lists are filled only the first time route selection is enabled. If the user then changes the from delivery date, the lists still show the routes of the old weekday, so wrong routes can be picked. The lists should always show the routes of the currently chosen day. Also, when the from and to plants differ in actionOk, the "all customers" checkbox should be disabled.

When route selection is enabled, the code fills cmbFromRoute and cmbToRoute from the weekday of dfFromDeliveryDate, but only if cmbFromRoute's model has size 0. Once loaded, it never reloads, so a date change to another weekday leaves stale routes. I will drop the emptiness guard and call refreshAllPlants on both combos every time the section is enabled. Both still use the from date, and the selection is still reset to index 0 for from and to the last index for to. The guard probably avoided a reload, but reloading is cheap next to showing wrong data. A test should set one date, enable routes, change to a date on another weekday, enable again, and check that the lists hold the new day's routes. I still need to check that refreshAllPlants replaces the model rather than appending to it, or entries would be duplicated. I also need to check whether the enabling path runs on a date change at all, or only when toggled.

In actionOk, equal plants set the processed default plant filter on srfFromCustomer and srfToCustomer. Different plants leave the filter untouched, but cbAllCustomers stays enabled. I will add an else branch that disables cbAllCustomers. A test should check that the checkbox is disabled for differing plants and stays enabled for equal plants.